Number and price conversion in the ad adapters goes through a helper called AdCodeLookup, which sits in a different package in each file (numbers, tools, platform, adcodes, and others) under different method names. The adapters should share one consistent conversion helper so they behave alike and are easier to maintain.

In the video adapter base, close handling takes the current time in seconds, subtracts videoShowTime, and passes the difference through numbers.AdCodeLookup.toInt with a fallback of 0. The result is then capped at 3600. The problem is not this arithmetic but the helper. Sibling adapters import AdCodeLookup from unrelated packages with differing method names for the same jobs: toInt, lookup, encode, getPlatCode, convertPlatId and formatDouble. I want all of them on one class with one name per operation.

Here the change is only the import and the one call site. The intended call is PriceFormatter.toInt with the same long argument and the same 0 default. I still need to confirm that it accepts a long and keeps the fallback semantics, so the 0-when-no-start behaviour and the 3600 cap are unchanged. Other adapters switch to asString and formatDouble at the same time. A test should check that closeTime stays 0 without a recorded start, equals the elapsed seconds in the normal case, and is clamped to 3600.